The app-wide state holder, the fragment attach hook and the cover-URL helpers have been consolidated under single, consistent names across the project. The payment dialog still uses the old spellings. It no longer lines up with its base class or with the image helpers, and until it is brought in line the project cannot build. The dialog should work exactly as before. That covers the login versus guest purchase buttons, cover loading for series and single books, order requests, the Alipay hand-off and the confirm prompt. The only difference should be that it uses the unified names.

Right now `PayDialogFragment` reads shared state through `MyApplication.AppState`. It uses `.user`, `.executor` and `getResources()` through it in `updateButtons`, the two order requests, the book-detail callback check, `startAlipay` and `showPayConfirm`. It overrides `onContextAttached` to capture the host activity. It picks a cover URL with `ImageLoader.getSeriesCoverUrl` when `type == 1` and with `ImageLoader.getBookCoverUrl` otherwise. The rest of the project is moving to `MyApplication.instance`, to an `onAttachContext` hook on the base fragments, and to an overloaded `ImageLoader.getCoverUrl`. The same move is happening in `BookDetailFragment`, `BookSetPrimaryPageFragment` and the list holders. This class has to follow.

The hook rename matters most. The override carries `@Override`, so a stale name fails the build loudly rather than being silently ignored. Without that annotation, `activity` would never be assigned. Then `updateButtons` would throw the moment it calls `activity.getString`. I rename it to `onAttachContext` and keep the body as it is, still casting `getActivity()` to `HostActivity`. I should confirm that `BaseDialogFragment` declares the new hook with the same `Context` parameter and still calls it at attach time.

For the state holder, I swap `MyApplication.AppState` for `MyApplication.instance` at every use. I leave the conditions untouched. The `user != null && user.type == 2` branch still chooses the login-buy styling with `buyMode = 1` and shows the guest button. The else branch still sets `buyMode = 0` and hides it. The compound check on `chargeType` in the detail callback keeps its exact shape, because this is a rename, not a behaviour change. `startAlipay` keeps submitting `AlipayPayTask` to `executor`, and that field name already matches what other files now use. I am not touching the deprecated `getResources().getDrawable` calls. Changing them belongs to a separate cleanup.

For covers, I could keep a small local wrapper that maps the old helper names. That would leave two vocabularies in place, and the point of the wider change is a single entry point. So I call `getCoverUrl` directly. The five-argument form, with `bookType`, `companyIdentifier`, `identifier`, `cover` and `false`, replaces the series helper. The three-argument form replaces the book helper. The `type == 1` ternary stays as it is. Because the overloads differ only by arity, I need to pass the arguments in the same order the old helpers took. I also need to check in `ImageLoader` that each overload builds the same URL its predecessor did. If it doesn't, covers would quietly point at the wrong image rather than failing.

Other places still need a look: any other subclass of `BaseDialogFragment` or `BaseFragment` that overrides the attach hook, any remaining callers of the old `ImageLoader` names, and any leftover `AppState` references. The compiler will find most of these. Any override written without `@Override` would slip through, so a text search for `onContextAttached` is worth doing.

For tests, I want to pin down that attaching the dialog to a `HostActivity` sets `activity` before `updateButtons` runs. I also want to pin down that a type-2 user gets `buyMode` 1 with the guest button visible, while a null user gets `buyMode` 0 with it gone. Finally, the URL passed to `loadCover` for `type == 1` and for other types should equal the strings the old helpers produced for the same inputs.